The cart ticket fragment has leftover noise. It casts the result of findViewById to RecyclerView even though the call is already generic. Its load-more branch uses a local list named myCartTicketLists, which reads almost the same as the myCartTicketList field. This invites mix-ups. It should be tidied like the other screens in this cleanup, and behaviour must stay exactly the same.

In initView the fragment fetches the list with a cast to RecyclerView, and findViewById already infers the target type. The cast adds nothing, so I drop it, as I'm doing in the card ticket activity and elsewhere. In the "add" branch of the response handler, the parsed page of tickets goes into a local named myCartTicketLists. The adapter is backed by the field myCartTicketList, and the "refresh" path calls setNewData with that field. A reader can easily confuse the page being appended with the whole backing list, so I rename the local to moreTickets, which says what it is.

This is a pure rename and cast removal, with no change in logic. A non-empty page is still appended through addData followed by loadMoreComplete. An empty page still calls loadMoreEnd and stops paging. The adapter is still built with the field while that field is null, and I leave that as it is. No new test is strictly needed. An existing check that paging appends rows and then ends on an empty page should still pass.